The screen's state exposes the selected engine type but not the combined content of the engine type and colour spinners. The UI needs to know, for each spinner, the current choice and whether it may be changed, plus the engine type options, without rebuilding this from raw fields.

Today UiState gives only selectedEngineType. It takes engineTypeUiState, and only when that is SpinnerViewState.Visible does it return its engineType. The colour sits in carColor, editability in isEditable, and the options in the spinner's spinnerList as pairs. Any composable that draws both spinners has to do the Visible cast itself, pull the second element out of each pair, and decide editability. I'd rather derive one value on the state class, a computed property next to selectedEngineType, than keep a second stored field that could fall out of sync with engineTypeUiState.

For edge cases, a hidden spinner gives a null engine-type item and an empty list, not a crash. The engine item's editability follows spinner.enabled. The colour's editability is isEditable == true, so a null counts as not editable. Tests should cover the Visible and non-Visible states, null isEditable, and the mapping from list to second elements. Call sites still need a look to move them over.